The playlist manager service no longer matches the shared playlist API, which now uses one consistent vocabulary. The loader is called with read, write and toPlaylist. Its state enum is FileState. The playlist and expander metadata are title, artist, genre, album and artwork. Tracks are supplied through setTracks, and the audio service's notifications are onPlaylistLoaded and onPlaylistExpanded. This service still calls the old names, so it is out of step with the rest of the project. It should be brought in line with the new names without changing what it does: the same loading, saving, staleness, cancellation and expansion behaviour.

Today this service drives a Playlist.PlaylistLoader. It calls load(), checks isCancelled() and hasFailed(), and then pulls the result with getPlaylist(). It saves through save(). It cancels by assigning Playlist.PlaylistLoader.LoadState.CANCELLED to the loader's state field. For expansion it builds a Playlist.PlaylistExpander from the playlist's id and name. It then copies author, category, description and imageUrl onto the expander, adds the resource arrays with addTracks() and calls build(). It reports back through AudioService.playlistLoaded() and AudioService.playlistExpanded().

The shared playlist API and AudioService now use a single set of names. The other manager services are being moved onto them as well: read and write on the loader, toPlaylist, FileState, title, artist, genre, album and artwork, setTracks, and onPlaylistLoaded and onPlaylistExpanded. This service has to follow. I'd rather update the call sites directly than add forwarding aliases in Playlist or AudioService. Aliases would keep both vocabularies alive, and the whole point is that every manager speaks the same one.

Most of it is a mechanical rename, but the metadata copy needs care. The expander is filled from expandablePlaylist field by field, so both sides of each assignment move together. author becomes artist, category becomes genre, description becomes album, and imageUrl becomes artwork, with the constructor taking title instead of name. Each new expander field is fed from the matching new field on the source playlist. I shouldn't mix old and new names on either side. This service has never copied a website-like field, so I won't introduce one.

Behaviour has to stay exactly as it is. The timestamp is still taken before the loader reads, so a slow read doesn't make the file look older. I'll update that comment to say read() instead of load(). The early return on a cancelled or failed read stays. So do the STALE versus FRESH decision and the NOT_FOUND handling of FileNotFoundException. AudioService is still told about the loaded playlist before the LOADED broadcast. The expansion path keeps passing expandablePlaylist, the pre-expansion playlist, to the expanded notification and not the newly built one. I'm only renaming the call, not changing the argument. In onDestroy the loader is still left alone while the status is SAVING, so a save isn't cut off half-written. When the loader is running or pending it gets FileState.CANCELLED, and the expander is cancelled through its own method. ACTION_CANCEL in onHandleIntent sets the same FileState value.

Beyond this file, I still need to look for any other place in the project that touches the loader, expander or AudioService through the old names. That includes the remaining manager variants and anything reading the playlist's metadata fields for display. Otherwise the build will break further out. I also need to confirm that isRunning() and isPending() still exist on both loader and expander under those names, since this file relies on them.

A test should pin down these behaviours:
- A fresh file within maxAge ends in FRESH with a non-null playlist handed to AudioService.
- An old file ends in STALE with no playlist.
- A missing file ends in NOT_FOUND.
- A save ends in SAVED and broadcasts the filename.
- A cancel during loading leaves the loader in FileState.CANCELLED, and a cancel during saving leaves the save intact.
- An expanded playlist carries the source's title, artist, genre, album and artwork, plus the tracks from the resource arrays.